Every model class hardcodes its full server URL. The host is even split, with some requests going to one server IP and others to another. Pointing the app at a different backend today means editing many files by hand. I want all endpoint addresses defined in one place so the server can be changed consistently.

Right now VersionInfoModelImpl passes a literal address, IP plus port plus the /hdhnt/rest/driver/app/version/getVersion path, straight to OkGo.get. The other models do the same with their own paths. Some of them target one IP and some target another. There is no shared base, so a server move has to touch every model. It is also easy to miss one, and the split hosts may already be that mistake. I will route each call through a constant on a common Urls class, here Urls.VERSION_INFO, and import it. The sibling models get matching constants. The building-by-id call appends "/" + id to Urls.BUILDING, so BUILDING has to end without a trailing slash.

I keep the request otherwise as it is: no params, tagged with mContext so it can be cancelled, and the same StringDialogCallback with the "刷新..." text. One thing still needs a look. Each constant must resolve to the intended host, because unifying the base may quietly redirect the calls that used to hit the other server. A simple check would assert that each constant equals the expected full path.